When a locked file is decrypted to a chosen output path, the caller opens the path it asked for. The file may actually have been written elsewhere under a free name. Lock and unlock also report success even if the final flush of the buffered output fails. Both should report what really happened.

In both lockFile and unlockFile, the finally block flushes bufOut and swallows any IOException. The status already set stands, so a write whose last buffered bytes never reached disk still counts as success. I'll set status to false when that flush fails, so the LockResult reflects it.

Near the end of unlockFile, an existing branch sets the output path that goes back to the caller. It probably fires only when the target name is taken and a free name beside it is chosen. In the plain case nothing records the path, so MainActivity builds the File from its own outputPath argument. I'll add an else that records outputFile.getAbsolutePath(), so the result always carries the real path. MainActivity then uses result.outputPath, and its comment should mention the free-name case.

Tests should pin three things. An unlock to a free path returns that absolute path. An unlock onto a taken name returns the alternate file that was actually written. A failing flush makes the operation report failure.